The gradient backgrounds in the settings screen build their color lists through an unclear helper, l0.b_2.V. The same helper family is used for list building and index-overflow checks elsewhere. Readers cannot tell what it does. Callers should use the standard Kotlin collection functions directly so the intent is obvious and there is no dependence on an unclear utility class.

The settings screen fills an array of n1.p_2 colors, two or three depending on the branch. It passes that array to l0.b_2.V and hands the result to g6.f_2.q as the background brush input. Judging by the other call sites, V turns a vararg array into a list, U wraps a single element, and Z throws on index overflow. So I probably do not need to guess: CollectionsKt.listOf(array) and listOf(element) should match them.

The fix is to import kotlin.collections.CollectionsKt and call listOf(colors) in both branches. Color order and count stay as they are, so the gradient does not change. The same replacement applies across the other files that use U, V and Z. Z maps to throwIndexOverflow, and the following throw null stays. A test should check that the background receives the same ordered colors as before in both branches.